The notifications list fragment is written against single-letter methods whose meaning is unclear: j(), e(), f(), s() and EventBus.a().a(this). They do not match the support-library Fragment callbacks or EventBus calls the project uses, so the screen probably does not build. Even if it did, the framework would never call its start, stop and resume hooks. The fragment should register for notification events while visible, set the toolbar title when resumed, and use the hosting activity for context. The ranking, profile and register screens need the same cleanup, so all of them build and behave the same way.

Right now NotificationsFragment takes its context from j() in several places: the network check, the adapter, and the click intent to EventActivity. It also overrides e(), f() and s(), presumably meaning start, stop and resume, and registers with EventBus through a() and b(). None of these are the standard Fragment or EventBus names. As written, onEvent(GetNotificationsResponse) would probably never be delivered, because the bus registration runs only if something calls e(). The title would also never be set, because nothing calls s().

I'm mapping each call to its standard name. getActivity() replaces j(). onStart, onStop and onResume replace e, f and s. EventBus.getDefault().register and unregister replace a().a and a().b. I keep the ordering as it is: register after super.onStart(), and unregister before super.onStop(), so events stop before the fragment winds down. The same code also calls ScrollBinder's build() and MainActivity's setScreenTitle. The rest of the code base calls these start() and setToolbarTitle, so I switch both here instead of adding aliases in those classes. The ranking and profile fragments follow the same pattern, and the register dialog needs DialogFragment, onCreateDialog and AlertDialog.Builder with the real method names. Those all change together so no caller is left using the old names.

There are a few edge cases. loadList still creates the adapter before loadPage(0), because onEvent calls notifyDataSetChanged on it. The empty-state text still depends on connectivity, using no_internet or no_notifications. onResume casts getActivity() to MainActivity, so this fragment still assumes that host. A test should check three things. The fragment is registered on the bus between onStart and onStop and not after. The toolbar title reads the notifications string after resume. When offline, the stub shows no_internet and no page is requested.